When an Intercom user update fails, the failure callback fetches the error message and throws it away, and it relies on unclear helpers to log and report. The success path likewise logs nothing readable. The help code also borrows a null-check helper from the onboarding register screen. I want failures clearly logged and sent to crash reporting, successes logged, and no help-to-onboarding dependency.

Right now `UpdateUserCallback.onFailure` checks its argument through `NullChecks` from `com.cyravex.onboarding.ui.register`. It calls `getErrorMessage()` and discards the result. It then calls `com.google.firebase.components.d.F` with an empty argument array and passes a "code:…, message:…" Throwable to `androidx.compose.ui.window.b.F`. What those two calls actually do is unclear, and the empty args mean the message never reaches any log. `onSuccess` has the same problem through `d.d`. After either path it invokes completion with false or true, and that contract has to stay exactly as it is.

My plan is to use `Intrinsics.checkNotNullParameter` for the argument check. I will log the error message through `Timber.Forest.e` and log a short success line through `Timber.Forest.d`. The Throwable goes to `CrashUtils.INSTANCE.reportException` in core_common. That keeps the reporting in a shared module and removes the odd dependency on onboarding. Unlike the identified and unidentified login callbacks, this one has no 3002 exemption, so every update failure is reported. I will keep that. The login callbacks, `HelpdeskManager` and the debug report dialog need the same cleanup. `HelpdeskManager`'s static `login` with a defaults bitmask probably becomes an instance `logIn`, so its callers still need a look.

Tests should check these points:
- A failure reports a Throwable whose message is "code:<code>, message:<message>".
- A failure invokes completion with false.
- A success invokes completion with true.
- A null error throws.